The scripted app host and the app-start test run on Robolectric's default screen, which is 320x470 dp. On that screen the log-in button sits below the fold, so step scripts that tap it do not behave as they would on a phone. Separately, the screen dump printed by the host lists only one root. Anything shown in a dialog is missing from it. The host should run on a realistic phone-sized screen, and its dump should include dialogs as well as the main screen.

Right now AppHost and AppStartTest carry only @RunWith(RobolectricTestRunner::class). Robolectric's default display is 320x470 dp, and on it the log-in screen pushes the button off the bottom. A `tap` step aimed at that button then stops matching what a real device does. I could scroll in the step scripts, but that would make them depend on the test environment. The simpler fix is a class-level @Config with qualifiers "w411dp-h891dp", a common phone size. AppStartTest needs the same qualifiers so that both start the app on the same screen. I'm putting a comment beside each annotation to say why the size is set.

The dump walks `compose.onRoot(useUnmergedTree = true)`. A Compose dialog lives in a window of its own with its own semantics root, so the dialog's contents never show up. onRoot also probably fails outright once more than one root exists. I'll replace that call with `onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes()` and walk each root from depth 0, which means swapping the onRoot import for isRoot. I expect the main screen to come first, with dialogs after it. That order is worth checking. A test should pin two things: the log-in button can be tapped without scrolling, and a dump taken while a dialog is open includes the dialog's text after the screen's content.